After taking and cropping a question photo, the app opens the question screen. The camera screen stays behind it, though. Pressing back from the question goes back into the camera instead of to where the user started. Once the picture is handed on, back should skip the camera.

Right now CWACCameraActivity shows the crop fragment. When the crop is done, CropImageCallback starts the question screen through the activity's startActivity. Nothing ever finishes the camera activity, so it stays on the back stack. Back from the question lands on the camera again. I could put a finish() call inside CropImageCallback. But it only holds a Context and may serve other hosts, so that would spread camera-specific lifecycle handling into the callback. Overriding startActivity(Intent) in the camera activity is simpler: call super first, then finish(). That keeps the rule in one place. It covers every hand-off this screen makes through that method.

Edge case: any other startActivity call from this activity would also end it. I should check that nothing there, such as a settings or permissions intent, expects to return. The override also needs the Intent import. In QuestionPhotoTest, after the question intent is observed, the test should assert camera.isFinishing().